The form test for the photo field grants storage permissions up front, before the field is tapped. So it never exercises the real runtime-permission flow, where the screen asks and then reacts to the user's answer. The test should follow the user's actual path: tap the field, get asked, allow, then pick the picture. That way a broken permission-result path fails the test.

Right now FormTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking ll_picture_field_info. Because the permissions are already held when the field is tapped, the request-and-callback path is skipped and nothing checks it. I want the test to tap first and then play the user allowing the system dialog. I'll put that in AppHost as allow(activity), next to answer and follow. It reads the last requested permissions, drains any started activities, grants exactly what was asked, calls onRequestPermissionsResult on the activity, and idles. The Manifest import is then unused in the test.

The activity gets the result, but the photo field lives in the shown fragment, and the fragment probably never hears about it. So BaseActivity has to pass onRequestPermissionsResult on to the fragment in R.id.container, and skip it when there is none. The test should still end with iv_image_field VISIBLE after answer and follow.